In the friend-application list, a "deal with" button sometimes appears on rows where it shouldn't, for example alongside accept/refuse or on rows that were scrolled back into view. Each row should show only the controls that match its application status, however the list is scrolled.

In onBindViewHolder the adapter sets the nickname and avatar, then branches on status ("0" pending, "1" accepted, "2" refused) to hide or show btn_friend_apply_accept and btn_friend_apply_refuse. btn_friend_apply_dealwith is never reset at the top of the bind. RecyclerView reuses holders, so if the dealwith button was made visible on one row, or is visible by default in the item layout, it probably carries over to whatever row the holder binds next.

My fix is to hide btn_friend_apply_dealwith unconditionally before the status branch. That gives every bind a known starting state, and each branch that needs the button can turn it back on. I'd rather do that than add a matching GONE to every branch, because a branch added later could miss it. I still need to check whether any status branch, or the layout default, relies on the button being visible. A test should bind a holder with each status in turn, including recycling the same holder across statuses, and assert the dealwith button's visibility each time.